The step-driven screen runner can open activities and hand back results, but it cannot show a screen that lives as a fragment inside the current activity, such as tab content. Those screens cannot be reached or tested. Steps need a way to put a named fragment on the current screen.

Today the runner works from step strings. A "class,extras" step builds an Intent for the named class, fills in its extras and starts it from the top activity. A "result:" step hands RESULT_OK and extras back to a screen that was started for a result. No step hosts a fragment, so any page the app builds as a Fragment inside a tabbed or plain activity cannot be driven. I am adding a "fragment:" prefix. It makes an instance of the class through its no-argument constructor and swaps it into a container on the top activity. That activity is cast to FragmentActivity, so the step only works on hosts that support fragments.

To pick the container, I use android.R.id.tabcontent when the top screen has it, and otherwise android.R.id.content. This fits the tab hosts the code probably uses. I call commitNow so the fragment's views exist as soon as the step returns, and the next step can find them. A test should run a fragment step on a tabbed screen and on a plain one, and check that the fragment's views appear.